The home-screen widget's course item rows build their deep link through the older ItemUtilities in org.dalsabex.core.utilities. Item utilities now live under org.dalsabex.android.core, and their module-URI builder takes a different set of arguments. The widget should move onto that API so its item links keep opening the right course item.

WidgetCourseItemViewCreator calls ItemUtilities.getItemModuleUri with the course, module, slug and item identifiers. It passes item.getStandardProctorConfigurationId() straight through as an argument, adds lock, touch and widget flags, and ends with two false flags. The intent gets its data only when the returned URL is non-null; otherwise it carries just the NEW_TASK | CLEAR_TASK flags. The utilities have moved to org.dalsabex.android.core.utilities, so the import changes. The relocated builder has a different shape. It takes an extra argument right after the item id, which the widget has no value for, so I pass null. Instead of the proctor configuration id it takes a timed-item flag. It also takes one more boolean and a trailing argument, and I pass false and null for those.

To get the timed flag I use ItemUtilities.checkIfTimedItem(itemType, proctorConfigId) rather than working it out inline. That keeps the widget in step with whatever rule the utility applies. CommonItemRouting gets a similar import move and an extra false argument in its own call, and that may need a look alongside. A test should check that a widget item with and without a proctor configuration produces the same deep link as the in-app routing, and that a null URL still returns an intent without data.